The transaction types in the nordeto codebase call shared helpers in nordeto.utils through classes with opaque names such as C_l37324541, C_k40093465, C_d03758502 and C_J15967101. A reader of MakeGlobalLocationTx cannot tell that one holds protocol constants, another formats nids, another touches neuron mining heights and another moves relon funds without opening each one. This slows review of validation and apply logic. The helpers should have names that say what they do, used the same way by every transaction type, with no change in behavior.

MakeGlobalLocationTx validates and applies a global-location child relon. In validation it rejects a sender nid of 0 with a REDLIST exception whose message carries the unsigned nid string. It looks up the sender account and runs ANNEValidation.feeAndBalance against the global-location fee constant. It then compares the reln against constituent, historic-constituent, geo-site and site nids to pick the of-reln and to decide whether the FROM has to be a known location. In apply it moves the child relon funds and, after the location's tx stage, updates the mining height for the emulated nid. Every one of those helpers sits behind a class name that says nothing: constants in C_l37324541, unsigned formatting in C_k40093465, height updates in C_d03758502, fund movement in C_J15967101.

The cause is naming, not logic. Nothing here behaves wrongly because of these names, but they hide intent. For example, the branch that chooses NID_CONSTITUENT_OF versus NID_HISTORIC_CONSTITUENT_OF is much easier to check when the constants plainly come from a constants holder. So I am giving the helper classes descriptive names: AnneConstants, NidUtils, NeuronUtils and RelonFunds. Every call site in this class will use them. Only the import lines and the qualifying class names change. Method names, constant names, arguments and surrounding control flow stay exactly as they are.

One option is to leave the old classes in place and add well-named delegating wrappers. That would double the surface and leave two names for the same constants. It would also invite drift between ChildRelonTx, HanaiOutReqTx, HanaiCollabReqTx and this class. A straight rename of the classes, with every importer updated in the same pass, keeps one name per helper. The compiler then points at any call site I miss.

I am deliberately limiting scope. C_A57112871, C_a25135519 and F_N58412846 stay imported here under their current names. I am not guessing at their purpose in this pass, and they still need a look later. ChildRelonTx gets the sender through SenderUtil.getSender while this class uses C_A57112871.getSender. Whether those are the same helper is unclear to me, so I am not merging them now. I am also not touching any validation or apply logic. That includes the height passed to the mining-height update and the handling of the historic-constituent reln, since those are separate questions from naming.

What else has to change: the helper classes themselves must be renamed in nordeto.utils. Every transaction type importing them must switch over, including ChildRelonTx and the two Hanai request types. ChildRelonTx and the Hanai types also use further helpers, which get names such as RelonRecipients, CollabUtils, HanaiCollabUtils, NeuronCache and Governor. Any reflective or string-based references to the old class names would break silently, so I should search for those too.

For tests, the build compiling cleanly is the main guard. Beyond that I would pin behavior that a rename could disturb by accident. A sender nid of 0 must still throw REDLIST with the same "redisted nid" message. The fee check must still use the global-location amount. A constituent, geo-site or site reln with an unknown FROM must still throw UnknownNeuron. A historic-constituent reln must still select the historic of-reln.